A request that arrives without the X-CGM-AISURL header currently fails on a null value instead of giving a clear answer. It should be refused with the usual message that no matching database exists for the PCDOKTOR system and the given instance, so callers get a readable reason.

Right now CgmHeaderParams.getAisUrl reads X-CGM-AISURL with getOrDefault(..., null) and passes the result straight to URLDecoder.decode. When the header is missing, that call gets null and fails, so the request never reaches the normal instance lookup that produces the "no matching database" message. The simplest fix is to return null early when the header is absent. I would rather not throw a new, separate error in getAisUrl: the existing lookup already reports an unknown instance, and the message then reads "zvolenou instanci null". I still need to check that every caller of getAisUrl handles null without failing again further down.

The test harness also needs work. HostedService.post always URL-encodes aisUrl into the header, so passing null fails on the client side before anything is sent. It should add X-CGM-AISURL only when aisUrl is not null, and its doc comment should say so. The new test posts setuserapicode with a null AIS URL. It should pin the status at 500 and check that the body contains the exact Czech message with "null" as the instance.